A capo's label override is tied to a "kept" flag whose purpose is hard to follow. The flag decides whether an override survives a change to the fretboard's label setting, and clearing an override can also drop the flag or leave a custom label alone. What users want is simpler: set or clear a capo's label override either on that one capo or on every capo on the same fretboard at once. Undo and redo should still restore the previous override. That makes fretboards with several capos easy to relabel consistently.

Today BoxModel keeps two pieces of state for labelling: the labelOverride value and a labelOverrideKept boolean. setLabelOverride(override, kept) stores both and fires LABEL_OVERRIDE. clearLabelOverride(clearInherited, keepCustom) returns early when keepCustom is set and the override is CUSTOM. Otherwise it resets to NONE and, when clearInherited is set, also drops the kept flag. So the flag only matters when the fretboard's label setting changes, and callers must juggle two booleans whose interaction is unclear. Nothing here lets a single action reach the other capos on the board.

I'm replacing the flag with a scope. The second boolean of setLabelOverride becomes "all": when it is true, the same override is pushed to every other capo on the fretboard, then set on this one. clearLabelOverride takes "own" and "all", so a caller can clear just this capo, just the others, or both. Each method still returns this capo's previous override, so a command can restore it on undo. The alternative the code suggests is keeping the flag and adding a third parameter, but that would leave the confusing keep-custom special case in place. It is cleaner to drop it.

To find siblings I'll add a private otherCapos() that walks getContainer().getElements() and collects every BoxModel other than this one. It must tolerate a null container, since a capo that has not been placed yet has none. The recursive calls pass false for "all", so nothing loops back. When own is false, no property change fires for this capo. One open point: the siblings' old overrides are not returned. Any command that undoes an "all" change probably needs to record them itself, and I still need to check how the command classes handle this.

Callers of isLabelOverrideKept and of the old parameter meanings, especially the fretboard label-setting path that relied on the flag, have to be updated. Tests should cover these cases:
- clearing a NOTE override through ClearLabelOverrideCommand with own=true and all=false, then undoing it to get NOTE back;
- setting CUSTOM on a single capo;
- confirming that "all" touches sibling capos and leaves the current one handled once.